In the shopping screen, several local variable names make the code harder to read than it should be. In the click handler, the Intent used to open the category and search screens is called `button`, which suggests a view rather than an intent. In the two JSON-parsing loops, each array element is called `jsonObject2`, which says nothing about its role. The names should describe what the values are. Behaviour must stay exactly the same: the same extras, the same target activities, the same fields read. Clear names make future edits less error-prone.

In `ShoppingActivity.onClick`, a single `Intent` is created before the switch and named `button`. For the four category cases (`tv_1`/`iv1` through `tv_4`/`iv4`), it breaks early when `type` is null. Otherwise it puts `type[n]` under the key "type", targets `GoodsClassifyActivity`, and starts it. The `search` case puts "SeachType" = "3" and targets `SearchActivity`. The name `button` is misleading because `v` is the actual clicked view, and the object is plainly an intent. In the response parsing, the banner loop reads "ImageURL" from each element with `getJSONObject`/`getString`. The type loop uses `optJSONObject`/`optString` to fill `typeName`, `type` and `typeImage` from "TypeName", "Id" and "ImageURL". Both loops name the element `jsonObject2`, which is probably left over from an outer `jsonObject` and conveys nothing.

I'm going with a pure rename: `button` becomes `intent`, and `jsonObject2` becomes `item` in both loops. I considered pulling the four near-identical category cases into a helper that takes an index. The repetition invites that. But it changes structure and is a separate decision, so this change stays a rename. The misspelled "SeachType" key and the "type" key are string contracts that the receiving activities read, so I leave them untouched. Renaming them would break the lookup there. Null handling also stays as it is. The banner loop keeps throwing `JSONException` through `getJSONObject`, and the type loop keeps the `opt*` calls. With `optJSONObject`, a null element would still fail on the next call. I'm not addressing that here, only noting it.

The new names must not shadow anything in scope. `intent` is a local in `onClick`, and `item` is scoped to each loop body. I still need to confirm that no field named `intent` or `item` exists in the class whose intended use could be confused. This is part of a broader naming cleanup. Other activities get the same treatment: `WebViewActivity.initWebview` takes `url` instead of `str`, and `YiQiyingOrShiJiActivity.initWebview` takes `html` instead of `msg`. These are parameter renames, so callers are unaffected.

Since behaviour is meant to be identical, a test should pin down what each click launches. Clicking `tv_1` or `iv1` with a loaded `type` array starts `GoodsClassifyActivity` with "type" equal to `type[0]`, and likewise for indices 1–3. With `type` null, nothing is started. Clicking search starts `SearchActivity` with "SeachType" "3". For parsing, a sample response should fill `imgList`, `typeName`, `type` and `typeImage` in array order with the expected strings.